The Robolectric tests that launch the home screen share state with one another. The user database is opened while the home screen starts, and it stays alive from one test to the next. Each test should begin with a fresh user database, so that results do not depend on which tests ran before.

When MainActivity starts in a test, the check it runs at startup opens GuiaMensaUserDatabase. That database is probably held as a process-wide singleton. Robolectric gives each test a new application, but a static instance survives and keeps pointing at the earlier context and data. New tests save free-subscription periods and then read them back: InfoActivityTest and UserPeriodicNotificationsTest. In those tests, leftover rows or a closed connection would leak between runs.

The fix is an @After tearDown in MainActivityTest and HelpActivityTest, the same as in the new tests. It calls a shared forgetSingletons helper from the db package and passes GuiaMensaUserDatabase::class.java. I prefer one reusable helper over changing the production class to expose a reset method. The helper is already used by the new tests, and it must tolerate the case where the singleton was never created. A test that saves data and then launches the home screen again should find only what that test wrote.